The phone camera screen does not release the camera and its stream when the activity is destroyed, or when it closes after a failed RTSP connection. Also, recreating the preview surface mid-stream resets the selected definition to the default even though the stream keeps its current settings. Media should be released on exit, and the selection should persist across surface recreation.

Today onDestroy only unregisters from SignalCenter. The RTSP-connect-failure path launches the fail screen through StartActivity.rtspConnectFailActivity and then calls finish(). Neither path stops the running media, so the preview and upload probably outlive the activity. I'll call stopMedia() in both places. In the failure path it goes before finish(), so teardown doesn't depend only on onDestroy. That means stopMedia() can run twice, once there and again in onDestroy. I still need to confirm it is safe to call when already stopped.

surfaceCreated sets mPosition = 0 on every call. The reset should only happen when mPreviewStarted is false, which is the branch that starts the 1280x720 5000000 preset. When the surface is recreated, the running client just gets the new surface, so the chosen definition has to stay. A test should recreate the surface mid-stream and check that mPosition is kept. It should also finish the activity after a connect failure and check that the media stops.